The codebase has spelling mistakes in identifiers that are used across several classes. The shared enemy image field on the canvas is spelled "imgEnemey_1". The random-range helper that Asteroids, Bird and GameObjects each define is spelled "randam". Several comments say "genrate". The code still works, but the misspellings make it harder to search, read and extend, and anyone adding code has to copy the typos. I want these names and comments spelled correctly wherever they appear, with no change in how the game behaves.

Asteroids uses the canvas image field imgEnemey_1 in its respawn check. An asteroid is reset via set once its X plus a fifth of the image width plus 3 drops below zero. ExactRandom_forY also uses the image height to work out the temp_ band and temp_goes. Both ExactRandom_forX and ExactRandom_forY call a public static helper named randam. A comment in ExactRandom_forY also mentions randam by name, when it warns that equal arguments make it divide by zero. The constructor's comments say "genrate". Nothing here is broken. The whole problem is the spelling, and the spelling crosses class boundaries.

The field is a public static on GameCanvas, so renaming it to imgEnemy_1 cannot stay inside this file. Every reader has to move with it. That means Asteroids, Bird and GameObjects, and also Concept, which builds spriteEnemy_1 and runs the bullet hit test against that image. The randam helper is public static, and Asteroids, Bird and GameObjects each declare their own copy. I will rename each copy and its call sites to random. I considered keeping randam as a deprecated alias, but the helper is only called inside each owning class, so that looks unnecessary. Any other callers of the old names, such as Asteroids.randam, still need a search before I rely on that. I will also not merge the three duplicate helpers into one right now. That would be a behavioural refactor, and this task is only about spelling.

One edge case: the new name random does not clash with java.util.Random or Math.random, because it is a static method with an int signature. I will still check that no class calls random unqualified in a way that now resolves to something else. The arithmetic stays exactly as it is: the divisors of 5 and 3, the +3 margin, and temp_goes + 1. The divide-by-zero comment should name random so it matches the method.

There is no logic to test. The check that matters is that everything compiles with no remaining references to imgEnemey_1 or randam anywhere. A quick play should show enemies and asteroids spawning and respawning as before, and bullet hits on enemies still scoring.